The volume class used by the NTFS code is now the single NtfsVolume type, and neighbouring classes such as FileRecord, IndexTreeManager and NtfsIndex already take it. The attribute-list class still expects the old Volume and Context2 types and calls their old method names, so it no longer fits with the code around it. It should work against the new volume type, loading and writing attribute lists exactly as before. It should also fully implement Dirtyable again, so callers can OR extra dirty bits into a list the way they can with other dirty-tracked objects.

Right now `load` takes a `Context2` and casts it to `Volume` at every use. It goes through that cast to open a channel over the non-resident runs with `openRecordChannel`, to ask `device.transport.isDirect()` whether to allocate a direct buffer, and to fetch extension records with `getRecord`. `writeAttributes` already takes a `Volume` but still casts it. It uses `newFileRecord`, `detach`, `getRecord(0)`, `bitmap.setRange` and `writeRuns`, and when the list is non-resident it writes it out through `openStream`. FileRecord, IndexTreeManager and NtfsIndex have all moved to `NtfsVolume`. That type exposes `openRuns`, `readRecord`, `openAttributeStream` and `device.storage.useDirectBuffers()` in place of the old names. So this class is the one left speaking the old API.

The fix is mostly mechanical. Both entry points take an `NtfsVolume`. `openRecordChannel` becomes `openRuns`, `getRecord` becomes `readRecord`, `openStream` becomes `openAttributeStream`, and the direct-buffer check goes through `device.storage.useDirectBuffers()`. I'll keep the existing casts even though they are now redundant. That keeps the edit a straight rename and avoids reshaping code in a class where locking and ordering are delicate. `load` should still load at most once under its lock, with null `nodes` meaning not yet loaded, and a resident list should still be used in place. Removing the casts can come later. I don't want to add an adapter from the old types either, because the other classes have already dropped them, and a second path would only let the two drift apart.

The `Dirtyable` interface probably now declares a method that ORs a byte of flags into the object's dirty state, since this class fails to satisfy it without one. I'll implement it as `dirty |= b`. It must OR and not assign, so a caller adding one flag never clears bits another path has already set. `writeAttributes` ends by returning 0 when nothing is pending, and that depends on those accumulated bits being intact.

The edge cases all sit in the code I am renaming through, and none of them should change. A non-resident list is read whole into a buffer sized from the channel, with the direct-or-heap choice following the device setting. The extension records are resolved one by one from their references. When an extension record empties, it is removed from `nodes`. Its object-id attribute is detached if it is resident. Its MFT references are collected through `writeTree`. Then, while holding record 0's lock, each cluster's bitmap bit is cleared and the runs are rewritten on record 0. The record-0 lookup now goes through `readRecord(0)` and must still return the MFT's own record. The non-resident write path still allocates a buffer of `attributeListSize`, fills it, flips it and writes it through the channel output.

Other places have to follow. Callers of `load` and `writeAttributes` must hand over an `NtfsVolume`. I still need to check that `findAttributeById` and `writeTree` on the node type accept the new volume type. I also need to confirm that `openAttributeStream` keeps the same argument order as `openStream` (record, type, flag). Anything else implementing `Dirtyable` probably needs the same flag method. I'll check that across the project rather than assume it.

For tests, I want four checks. Loading a non-resident attribute list should give the same entries as before, once with direct buffers and once without. Loading twice should read only once. A sequence of flag additions should OR together, and `writeAttributes` should return 0 when nothing is dirty. Finally, writing a list whose extension record has become empty should drop that record from `nodes`, clear its clusters in the bitmap and update record 0's runs, while non-empty extension records are still written out.